The view-binding code in AddAccount, and in the other activities that follow the same pattern, casts every findViewById result explicitly to Spinner, TextInputEditText, Button, LinearLayout, ScrollView, RecyclerView, TextInputLayout, WebView and so on. These casts are redundant because findViewById is generic, and the IDE flags each one as a redundant cast. The noise makes the binding methods harder to read and hides real warnings among many trivial ones. The binding code should rely on the inferred type, with no change in which views are bound or how the screens behave.

In AddAccount, bindViews assigns about fifteen fields from findViewById, and each call wraps the result in an explicit cast to the field's type. Two of them are TextInputLayout fields, numberInputLayout and confirmInputLayout. The dialog setup later in the class does the same for the exit Button and the WebView it gets from dialog.findViewById. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts restates what the compiler already knows. The project's other activities, such as Categories, RedimirPin, Crediminuto, Benefits, Doc3 and CreditCardPayments, repeat the same pattern with the same lint noise. It makes sense to clean them all up in one pass so the style is consistent.

The fix is simply to drop the casts and keep the assignments otherwise identical. The other option would be to switch these screens to view binding or data binding. That is a much bigger change that touches layouts and build configuration, and it is not what is being asked for. Removing the casts keeps the same resource IDs, the same field types and the same order of binding, so the code that runs afterwards, such as setting the holder document from the "cedula" preference and configuring the WebView's settings, is unaffected.

The one thing to watch is whether each cast really is redundant. Inference only works when the left-hand side has a concrete View subtype. Every target here is a typed field or a typed local, like Button exit, so that holds. Dialog.findViewById also needs to be the generic version, which probably depends on the compile SDK level and is worth checking. A cast that is passed straight into a method call, or chained, would need to stay, but none of the ones touched here are like that. The runtime behaviour does not change: a mismatched layout type would still throw ClassCastException at the assignment, just as it does now.

No new tests are needed for this. A successful compile with the redundant-cast warnings gone is the main check. After that, it is enough to open AddAccount, bring up the big window dialog, and go through the other screens that were edited, to confirm that every view still binds and no ClassCastException appears.